When a wholegood is removed from favorites, its documents, images and videos are cleaned up. A resource that a still-favorited collection also holds must stay stored, though. Today this is only checked for documents; images (and likely videos) held by a collection need the same protection, so un-favoriting one item doesn't break another favorite.

The test's scenario already links document D5 to collection K1 through DocumentToCollection. It then favorites the combines wholegood and un-favorites it, and expects D5 to be the only ID left across Content, Document and Video. The Image table isn't in that query at all, so nothing shows whether a shared image survives. The manager's KINDS table carries a join table and column per kind. I suspect the image and video checks don't match the way the collection-link models read their rows, since those map "collections" to "images" and "videos". That still needs a look.

I'm moving the "still held" logic into a set built once per un-favorite. It comes from the collection loaders, using new ID getters on CollectionToDocument, CollectionToImage and CollectionToVideo. This replaces per-kind SQL strings in KINDS, so all three kinds share one code path. The test should add a CollectionToImage row ('K1', 'I3') and include Image in the union. It should then assert that exactly D5 and I3 remain while the video is removed. That pins down both the keep case and the delete case.